On the change-password screen, the server-side password check can report a result for text the user has since edited. A slow reply for an older password can mark the current input as valid. The result must always reflect the password currently in the field.

Today `handlePasswordCheckByApi` schedules a delayed check, and `runPasswordCheckInternal` calls `NWPasswordChecker.check` with a `CallbackDispatcher(this, 9)`. That dispatcher forwards whatever comes back without knowing which password it was for. So if the user types, a check fires, and then the user keeps typing, the older reply can still set `isApiPasswordValid` and update the UI. Also, `isApiPasswordValid` keeps its last value while a new check is pending, so an earlier pass stays in effect for text that has not been checked yet.

I'll reset `isApiPasswordValid` to false at the start of `handlePasswordCheckByApi`, before the `isAdded()` guard, so every keystroke invalidates the last result. I'll also replace the dispatcher with a lambda that captures the password it was sent. It calls `onPasswordCheckResult` only if that password still equals `mEtNewPassword1`'s text. I prefer comparing text over a request counter: retyping the same text still accepts the reply, which is correct. `CallbackDispatcher`'s import then goes away. Tests should check that a delayed reply for an edited password is ignored, and that editing clears validity.